The social session class carries nothing. It is not tied to the app's local data, so the recent searches cannot be shared through it. It cannot take the saved signed-in state at startup. Code written against the log-in's session type cannot accept it. The social module needs a real session object to set up and restore.

Today SocialSession is an empty class with only the default constructor. It holds no state, so the manager has nothing to build a session from. The startup sync has nothing to set, and the log-in side's own SocialSession interface in the unnamed package has no implementation. I'll make the class implement that interface so both names refer to the same object. It will take a SessionDataSource in its constructor, which the Application bridges to the recent searches. That way the social package never reaches into the Application itself.

The signed-in flag defaults to false, so a new session starts signed out. SocialStateSync then sets it from the preferences through a final setSignedIn. SocialManager.initialise builds the session from the data source. Sessions passed to updateSession probably need restoring too, which is worth a look. A test should check that after initialise there is exactly one session, that getSharedSearchSource returns that same instance, and that restore runs across it.